The identity authentication entry screen fails badly on a few inputs. A carried portrait that is not valid Base64 crashes the flow, and one that decodes but is not an image reaches face recognition as null. Either way the caller never gets a clear answer. Both cases should be refused as an invalid parameter (10006) on both result channels. A successful ID response with no authorization info should not crash. A missing authorization info should get an empty one, not replace the auth data. And once the activity is destroyed, the shared safety checker should stop calling back into it.

In the carried-portrait branch, the activity Base64-decodes `getCarryBase64Portrait()` and hands `BitmapFactory.decodeByteArray` straight to `portraitDecoder.recognizeFace`. That breaks in two ways. `Base64.decode` throws `IllegalArgumentException` on text such as "photo.jpeg", and nothing catches it, so the flow crashes. `decodeByteArray` returns null for bytes that are not an image, so recognition is called with null. The neighbouring else branch already shows the expected refusal: dismiss the loading dialog, send 10006 through `AuthHelper.sendAuthResult` and `sendNiaAuthResult`, then finish. I want both bad-portrait cases to end the same way.

So I decode into a local `Bitmap` inside a try block and treat the exception as a null result. Recognition then runs only when the bitmap is non-null, and otherwise the flow takes that same refusal path. Folding both failures into one null check is simpler than handling them separately, and it keeps the result code identical for a caller that cannot tell the two apart anyway.

The ID request callback reads `resultData.getAuthorizInfo().setCertTokenSignature(...)` whenever `errorCode == 0`. A success response without authorization info therefore throws. I add a non-null check to that condition so such a response goes to the branch used for non-zero codes. What that branch reports for this case still needs a look, but it is better than a crash. In the method that fills identity fields from the request, the null check on `getAuthorizInfo()` calls `setAuthData(new AuthDataBean())` instead. That throws away the auth data whose scene was set just before, and it leaves the authorization info null for the field copying that follows. The fix is to create a fresh `AuthorizInfoBean`. `IDAuthApplResp` has no setter for it yet, so I add `setAuthorizInfo` there.

The safety checker is a shared singleton reached through `SafetyCheckerHolder.instance`. Its `callback` is replaced in three places: the anonymous listener in `onStart`, the "carryPortrait" case, and `startSafetyCheck`, the last two with a new `EntryStateListener(activity)`. After the activity is destroyed, the singleton still holds that listener. A late result could then act on a finished activity, and the listener probably keeps the activity reachable. I record the listener the activity installs in a field at all three sites. In `onDestroy`, next to the existing handler cleanup, I swap the singleton's callback to a static no-op listener and clear the field.

That swap happens only if the checker's callback is still this activity's own listener. That condition matters. A newer instance may already have installed its own listener, and blindly resetting would cut off that live flow. I use a no-op listener rather than null because other code may call `callback` without a null check. I have not confirmed whether it does, and the idle object costs nothing. Because `onStart` repeats the check on every start, the field is simply overwritten each time, which is fine since only the latest listener can be current.

For tests, I add one next to the existing invalid-parameter case. It runs the "carryPortrait" flow with mode 144 and a portrait of "photo.jpeg", calls `processAuthRequest`, idles the main looper, and expects exactly two result codes, both 10006. That pins down both the absence of the crash and the dual-channel refusal. Later tests could cover a decodable non-image payload, a success response with null authorization info, and the listener being cleared on destroy.